Two names in the unfreeze screen code are misleading. The presenter's one-time initialisation method is called `addSome`, which says nothing about what it does; the note-detail presenter uses the same name for its setup. The unfreeze adapter's list-refresh method is named `notify`, which reads like `Object.notify()`, the thread-monitor method. I want both renamed to say what they actually do, with no change in behaviour, so readers stop misreading the presenters and the adapter.

In the unfreeze presenter, `addSome` reads the view's bundle, builds the adapter and load-more wiring, calls `updateUi`, pushes the current list into the adapter and subscribes to "BroadcastSuccess". That is setup, so `setUp` describes it. `NoteDetailContract.Presenter` declares its own `addSome`, which sets `shieldWallet` and the recycler helper. Renaming only one presenter would leave two names for the same idea, so I rename both contracts, both implementations and both callers (`UnFreezeFragment` and `NoteDetailActivity`). I also update the comments in `NoteDetailPresenter` that tell readers `getData` and the reload path depend on `addSome` having run first. Otherwise those comments would point at a method that no longer exists.

`UnFreezeAdapter.notify(List)` only calls `setNewData`. It overloads the name of `Object.notify()`, which is final and wakes a thread waiting on the monitor. A call like `unFreezeAdapter.notify(...)` therefore looks like a concurrency call at a glance. I rename it to `notifyData`, which still fits the adapter's refresh vocabulary, and update every call site in the presenter: the setup path, both branches of the paged resource callback, and the bandwidth/energy switch. The method body stays `setNewData(list)`, so behaviour does not change. The compiler catches any caller I miss for both renames. A worthwhile check is that opening the screen and switching between bandwidth and energy still shows the right list, and that load-more still appends.